Timer definition updates are decided by whether the agent kernel is running. Read by that name, pattern changes and reloads only take effect while it is not running. They should apply whenever the agent is not disabled, so live service property changes take effect without a restart.

Today `applyDefinitions` returns early when there is no `definitionSet`. Otherwise it applies definitions only if `force` is set or `AgentKernel.getInstance().isRunning()` is false. `servicePropertyChanged` uses the same condition to decide whether to call `scheduleReload()`, and it logs that value. Read by its name, `isRunning()` is the wrong question: an active agent would skip every non-forced update. What I actually want to know is whether the agent has been turned off, so I switch all three spots to `isDisabled()`.

The `force` path still bypasses the check, and `addMethodPatterns` feeds its result in as `force`, so that behaviour is kept. The same kernel-state cleanup reaches `TransactionMonitorManager`, where the startup check becomes `!isStarted()`. I still need to confirm that `AgentKernel` exposes `isDisabled()` and `isStarted()` with these meanings. A test should pin down three things. A property change on an enabled agent applies the patterns and schedules a reload. On a disabled agent it does neither. A forced apply still runs regardless.